The `Bounds` class names its last two fields `right` and `bottom`, but every reader treats them as a width and a height. The loader reads sizes into them, and every overlap and draw call passes them as sizes. Anyone reading or extending the sprite, collision or drawing code is misled. The fields should be named for what they hold, and behaviour should not change.

In `EnemySprite`, the view check passes `pose.bounds.right` and `pose.bounds.bottom` straight into `GameUtil.rectsOverlap` as the rectangle's width and height. The dodge-flash placement subtracts `bounds.bottom` from `screenY` as if it were a height. The loader in `ActionSet` reads these values as sizes, and frame rect sizes are unsigned bytes. `GameUtil.rectsOverlapOffset` even carries a comment warning that right and bottom are passed as width and height. The field names are simply wrong. I prefer renaming the fields to converting them into true far edges, because converting would mean adjusting every caller's arithmetic and would risk off-by-one changes in collision.

So I rename the fields in `Bounds` to `width` and `height` and update every use to match. That covers this file, `ActorSprite`, `PlayerRole`, `GameUtil`, `ActionSet` and the collision code in `GameCanvas`. I also reword the `rectsOverlapOffset` comment. The compiler will flag any use I miss. The arithmetic stays identical, so a test only needs to check that overlap results, the dodge-flash position and pose drawing match the results from before the rename.